Java code in the same module cannot cleanly reach GiftRepository's preference keys, such as the locale, token, profile, terms, first-install, gift config and permission, order and mega-gift keys. Because they are internal Kotlin properties, Java only sees them through compiler-mangled getter names, which are awkward and fragile. Java callers, such as tests that seed or inspect the data store, should be able to read each key under its plain Kotlin name. Kotlin callers and the key strings themselves must stay exactly as they are.

Right now GiftRepository declares each DataStore key as an internal val initialised with stringPreferencesKey, booleanPreferencesKey or doublePreferencesKey, from localeKey through megaGiftEligibleKey. For an internal property, the Kotlin compiler emits a private backing field and a getter whose name carries a module suffix. Kotlin code never notices, but a Java caller has to call that mangled getter, which is ugly and depends on the module name. That is the friction I want to remove: Java should get a field named exactly localeKey, termsKey and so on.

I'll mark each of these properties @JvmField. The compiler then drops the getter and exposes the backing field directly, and internal fields are not name-mangled, so Java sees the plain names. I don't want to make the properties public, because that would widen the Kotlin API just to serve Java. I also don't want hand-written Java-friendly accessors, which would duplicate every key. The annotation only works on properties with a backing field and no custom accessor that are not open, override, const or delegated. All of these keys are simple final initialised vals in a final-looking class, so each one qualifies. The dataStore extension property uses a delegate and is private, so it can't take the annotation and doesn't need it. I leave it alone. The key name strings stay identical, so data already stored keeps resolving.

One thing to check is whether any Java code already calls the mangled getters. Those calls would stop compiling and need to switch to field access. Kotlin call sites are source-compatible. A test should pin this down: from Java, read a couple of the keys directly, for example localeKey and orderTotalPointsKey, and assert their names match the expected strings. That also catches anyone later removing the annotation.